The welcome pop-up's four actions (live chat, support email, KYC verification, deposit) are handled by helpers that only the casino activity's own file can reach. Other code in the module needs to trigger the same actions, and it should not duplicate the routing logic.

Today `chatJobWrapper`, `goToEmailJobWrapper`, `kycJobWrapper` and `goDepositJobWrapper` are private top-level functions at the bottom of the `CasinoActivity` file. Each one takes the activity and delegates to `ActivityRouter`: chat form, send-mail page with `R.string.support_email_link`, KYC, or deposit. Because they are private at file level, nothing outside that file can call them. I will move them unchanged into the shared helper file next to `setCookieManagerCookie` and mark them `internal`. That keeps them visible across the module without making them public API, and it keeps the activity file lean. Turning them into members of `CasinoActivity` would add clutter, and their explicit activity parameter already fits a top-level shape.

The helper file now needs imports for the app's `R` and `ActivityRouter`. It has to be the app's `R`, or `support_email_link` will not resolve. The activity's existing call sites should keep compiling if both files share a package, but I still need to check that. A test should pin down that each wrapper calls the matching router method, and that the email helper passes the support email string.